Two test classes each carry their own hand-written fake media-store content provider. The avatar test in the "mine" screen tests has an album with one picture, and the add-product test has a recordings store that answers with an 8-second clip. Both are near-identical boilerplate in which only the columns, the row and the MIME type differ. Login-token setup is duplicated across several harnesses in the same way. I want one shared fake media store that each test configures with its own row, and one shared login helper, so that new media tests stay short and consistent.

Today the picture test in this class defines a nested Album ContentProvider with a static picture path. It is registered under MediaStore.AUTHORITY. Its query ignores the projection, answers a single column, MediaStore.Images.Media.DATA, holding that path, and getType returns "image/png". The add-product test has a twin called Recordings that builds its cursor from the caller's projection and adds a path plus 8000L, with type "video/mp4". Insert, delete and update are the same no-op stubs in both. Nothing about either fake is specific to its test except the row, the columns and the type.

I'll pull this into one provider in the test package. It has three public static fields, the column names, the row values and the MIME type, and its query returns a MatrixCursor with that one row. I considered having it echo the caller's projection, the way Recordings did. That would tie the row's shape to whatever the code under test happens to ask for, and Album already worked with fixed columns. Fixing the columns in the test makes the device's answer explicit at the call site. Here that means the DATA column with the picture's absolute path and "image/png". For the recording it means "_data" and "duration" with the clip path and 8000L. The stray cursor query left in the add-product test does nothing, so it goes too.

The state is static, so it outlives a test. Each test has to set all three fields before calling Robolectric.setupContentProvider, so that nothing from an earlier test leaks into its answer. If the code under test asks for a column that was not configured, the cursor won't have it. That is probably acceptable, since each test states exactly what the store holds. The unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri come out of this class.

Alongside this, logIn is defined in both MainScreenHarness and SignedInHarness, and StartActivityTest does the same login call inline. I'll move a single version into ShopAppHarness. It stores the token only when the response succeeds and returns the response, so a test can also check a failed login. The picture test should keep behaving as before: the avatar flow reads the picture path from the album, and the name view still shows the logged-in user.